The presenters refer to RxJava schedulers and repository calls through names that are unclear or misspelled, such as `rx.l.b.a_2.a()`, `rx.q.a_2.d()` and `model.wokBench`. This makes the threading intent and the data source hard to read. Each request should plainly run on a background thread and deliver results on the Android main thread.

WorkBenchPresenter unsubscribes any earlier request and then subscribes to `model.wokBench`, observing on `rx.l.b.a_2.a()` and subscribing on `rx.q.a_2.d()`. Those names say nothing about which threads they are. Going by how presenters use them, they probably mean the Android main thread and the io scheduler. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` with fully qualified names, so the imports don't need touching. The same swap goes into the other presenters. SearchSharePresenter and MyCommonAppsPresenter also need their imports fixed, and SearchSharePresenter's `j` becomes `Subscriber`.

The repository accessor `wokBench` is misspelled. I'll read it as `workbenchPopups`, so that accessor on TrainingRepository needs to exist or be renamed to match, and other callers still need a look. The stream still emits `AdWorkBeanchBean`, and the unsubscribe-before-subscribe guard stays. A test should check that the workbench fetch subscribes off the main thread, delivers `onNext` on the main thread, and that a second call cancels the first.